The test docs in OnboardingChoicesTest each start with a label like "O1:" through "O12:". These numbers don't mean anything in the test file itself. They read as references to some outside list, and they are already out of order: O4 comes after O6, and O7 sits between them and O8. Anyone reading a test has to wonder what the number points to. Each doc comment should instead open directly with the behaviour it describes, written as a plain sentence. The wording and what each test covers should stay the same.

Every onboarding test in OnboardingChoicesTest has a KDoc comment that opens with a code from O1 to O12 and a colon, followed by a sentence describing the behaviour. The sentences are good. Each one says what the member does and what the app should save or show afterwards. The prefixes are the weak part. Nothing in this class uses them, they are out of order in the file (O6, then O4, then O7), and no test name or assertion message refers to them. A reader can't tell what "O4" means without some outside document, and the test doesn't depend on one.

The simplest fix is to drop the code and the colon from each comment and capitalise the first word of what remains. "O2: the ethnicity tapped…" becomes "The ethnicity tapped…". The multi-line comment on the photo test works the same way: only its first line carries the prefix, so the lines after it stay as they are.

I thought about other options. One is to renumber the codes so they follow file order. That keeps a label that still points nowhere, and it breaks the next time a test is added or moved. Another is to move the number into the test method name. The method names already describe the behaviour, such as ethnicityTappedIsSaved and photoStepSubmitsTheProfile, so a number would add noise and no meaning. Removing the codes entirely is the only choice that leaves the comments standing on their own.

I have to be careful to change nothing else in these comments. The descriptions spell out real expectations, for example "the source picked is sent first and the height step follows" or "one tapped off is passed on, the rest liked". Rewording them could make a comment drift from what its test asserts. So the only changes are deleting the prefix and fixing the capital letter. Test bodies, annotations and method names stay untouched. Not every test has a numbered comment, since some between these methods have none, so I won't add new ones as part of this.

The same codes may appear elsewhere, perhaps in sibling onboarding test classes or in a document that lists scenarios by number. I still need to check that. I should search the project for patterns like "O7:" so no reference is left pointing at a number that no longer exists in this file. I should also make sure no tooling reads these prefixes, such as a script that links test comments to a checklist. If something does, it has to change along with this.

This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as they did, and running the class is enough to confirm that nothing outside the comments was touched. What matters is that each comment still matches what its test asserts. I'll reread each one against its test body once more as I edit.